The cashier's pay method model cannot tell whether the installment details for a method still have to be fetched from the server. The server now sends a "need_query_detail" flag inside "installment_detail", and we drop it. The client should keep that flag so it can decide whether to query installment details or use what it already has. The Kotlin name of the installment detail property on Payment should also match its type.

Payment today maps the JSON key "installment_detail" to a property named installmentDetail of type InstallmentDetailInfo. That class holds only queryDetailToken, so Gson silently drops the server's "need_query_detail" boolean. I'm adding a nullable Boolean needQueryDetail to InstallmentDetailInfo. I'm keeping it nullable rather than defaulting to false, because this way a missing key stays distinct from an explicit false, and callers choose the fallback. While I'm in the class, I'm renaming the property to installmentDetailInfo so it matches its type. The @SerializedName stays "installment_detail", so the wire format doesn't change.

The rename breaks every Kotlin reference to installmentDetail, plus Java getter and setter calls. I still need to check the callers and update them along with the other response models changing with this. A test should parse a payment JSON and check three things: queryDetailToken, needQueryDetail when true and when false, and null when the key is absent.